In the mock exam order screen, tapping a class mock exam record calls AnswerPageNavigator methods that no longer match its current entry points. The report branch calls openReport and the answer branch calls openAnswerPage. Both calls need to go to the navigator's current class-report and exam-answer methods, so the screen builds and the right page opens again.

Right now, when a record is tapped in MockExamOrderActivity, the code checks ServerTime.now() against openMockExamBean.getReportTime(). If the report is due, it calls AnswerPageNavigator.openReport with the record's b, g, h and c values, the report time and mockType. If not, it shows a toast with the formatted report time. The other branch calls openAnswerPage with b converted to a string, then c, g, h, the report time and mockType. The navigator's class-report and exam-answer entry points are startClassAnswerPage and startExamAnswerPage, so I'm pointing both calls at those names. Related files are moving to standard names in the same way, such as the AlertDialog builder calls and the DatabaseManager import.

I'm keeping the argument order, the string conversion of b and the time check exactly as they are, because only the method names change. I still need to confirm that the two target methods take the same parameter order as the old calls. A manual check should cover both branches: the report before and after its time, and the answer page receiving b as a string.